PhotoPickerListener still starts its photo handling through the old runOnDispatcher extension, while the other picker, crop and location callers are moving to a shared coroutine-launch extension. It should use that same extension, with the work still on the IO dispatcher and off the main thread.

Today onActivityResult logs a warning through Logger and returns when the picker gives back no Uri. Otherwise it builds a SinglePhotoPickerJob from target and the Uri and hands that object to runOnDispatcher with Dispatchers.IO. The shared extension is moving to a block-taking launch form, and PhotoPickerDelegate, the crop handlers, MultiPhotoResultHandler and LocationControllerImpl all switch to it. So this file changes its import and wraps the job in a launch(Dispatchers.IO) block, which keeps the IO dispatcher and the early return on null as they are.

I write the block the same way PhotoPickerDelegate does. The crop handlers, though, call their CropResultCoroutine inside the block. So I still need to check whether building SinglePhotoPickerJob alone is enough to do the work, or whether it must also be invoked inside the block. A test should pin down two things. A null Uri logs the warning and starts nothing. A non-null Uri actually leads to the image being handled for target, off the main thread.